When I long-press a Quran page image somewhere that isn't a word, the pop-up menu correctly leaves out the search entry. But the remaining rows then show icons that belong to other entries, so the pictures no longer match their labels. For example, "abort" doesn't get its own icon. Every row should always show its own icon, whichever rows are left out.

The long-press menu on the page image is probably built from a list of labels and a separate, fixed list of icons, matched up by position. When the press finds no word, the search label is skipped, but the icons are not. Every row after that point takes the icon of the entry before it, and the last row, abort, ends up with the wrong picture. I could also skip the matching icon whenever a label is skipped. That keeps two lists in step by hand, though, and the same slip would come back the next time a row becomes conditional. Instead, I'll have each row carry its own text and icon together, as one `DialogAndListHelper.Item`, so dropping a row drops both. The adapter and any other menu built the same way still need a look, so they render from these items.

The test goes in the reading test that already waits for page 113's image. It presses at point 5,5, holds for 900 ms so the press counts as long, then lifts. This pins down the case with no word under the finger, which is the case that omits search. It then takes the latest alert dialog's list adapter and reads its last row as a `DialogAndListHelper.Item`. It checks that the row's display text equals `R.string.abort` and its icon is `R.drawable.vazgec`. So the items must expose `display` and `icon` in a form the test can read.